In showCurrentWifiInfo, the incoming SSID is first copied into a local variable that adds nothing and makes the method harder to read. Tidy it so the method reads clearly, with exactly the same behaviour for filling the SSID field and detecting a network change.

Today showCurrentWifiInfo reads the current text from etSsid and assigns the wifi parameter to a local newWifi. It then uses newWifi to decide isChanged: the old text differs and the new value is not the empty string. If newWifi is non-empty per TextUtils.isEmpty, it writes it into etSsid. The alias is never reassigned, so it is pure noise. I'll drop it and use wifi directly in both the isChanged expression and the setEditText call.

The conditions stay exactly as they are, including the mix of a plain empty-string check and TextUtils.isEmpty, so a null wifi still behaves as before: old.equals(null) is false, so isChanged comes out true, and the field is not overwritten. The password branch that follows and reads isChanged is left as it is. Nothing else needs to change. Existing tests for SSID fill and password clearing should still pass, and it's worth having one for the empty and the unchanged SSID.